Remove the dead screen-ID plumbing from the settings and player code. Several fragments expose a public, mutable static ID that only mirrors a resource id, and listeners read it into locals they never use. This noise invites accidental writes and obscures what each listener actually does.

In OtherSettingsClickListener, both switch branches start by reading OtherSettingsFragment.ID into a local (id in case 0, i3 in the default) that nothing ever reads. The branch bodies only run the null checks on the fragment and the preference and then, where the feedback setting allows it, trigger haptics. The same pattern shows up in the other preference listeners, in SettingsTitleListener and in GestureTouchListener. The static fields themselves are public and non-final ints that just copy R.id values, so any code could overwrite them. Making them final would fix the mutability, but they would still be indirection nobody needs.

I'd rather delete every such field and every dead read of one. Where a field is really used, the code should refer to the resource id directly. AlbumCoverFragment.onViewCreated and ClickScreensTest both look up the cover with findViewById and switch to R.id.player_image. Removing the local in this listener changes no behaviour, because it was a plain static read with no side effect. The null checks and the haptics logic stay as they are. After the fields are gone, I still need to check the rest of the project for remaining references to any of these ID fields, and for imports that are no longer used. No new test is needed. The existing tests, including coverLongPressAndClose, should keep passing now that the lookup uses R.id.player_image directly.